Touch input goes wrong after a gesture is cancelled or a new finger comes down. When the system cancels a gesture while two fingers are down, only one finger is cleared. The other finger's tracking is left behind, so the next gesture can be read as a pinch or a drag that never happened. Also, when a finger first touches, its current-position values still hold the last position from the previous gesture until it moves. Code that reads them right away sees a jump. Both the primary and secondary finger, and both touch-handling paths, need consistent, fresh state.

The touch handler in GameSurfaceView tracks up to two pointers through primaryPointerId and secondaryPointerId. It writes gesture data into the input object: start, press, move and release coordinates, plus the state value. Judging by the comments, state 0 is idle, 1 and 2 are press or drag, and 3 is a pinch. On a pointer down, the handler records startX/startY, or startX2/startY2 for the second finger, and may set pressX/pressY. It never touches moveX/moveY or moveX2/moveY2. Those keep whatever the last move event of an earlier gesture wrote. Anything that reads the move position before the first move event, such as a drag delta computed as move minus start, starts from a stale point. The fix is to seed the move coordinates with the down position wherever start coordinates are set. That means both branches of the main path and the second down-handling block further down, which probably serves an alternate event path.

The cancel branch has the worse problem. It takes a single pointer index from action >> 8 and handles only that pointer, then returns. A cancel ends the whole gesture for every finger, and its action carries no meaningful per-pointer index, so in practice it probably resolves to index 0. With two fingers down, only whichever id sits at that index is matched. The other id stays assigned and never gets a release or cancel. The next down event could then be taken as a second finger and start a pinch.

I'll loop over every pointer in the event with getPointerCount(). The existing per-pointer logic stays the same. For the primary, state 1 or 2 reports a release at that pointer's position, state 3 sets cancelled and cancelledSecond, and state always goes back to 0. For the secondary, state 3 sets the cancel flags, and state resets to 0. Because the loop has to visit both pointers, the early returns inside each match go away. I still need to check what the code after this branch returns, so the event keeps being reported as consumed. I won't switch to just clearing both ids without looking at the event. The primary's release position should come from that pointer's own coordinates, and a loop gives that naturally.

Order matters within the loop. If the primary comes first from state 3, it sets the cancel flags and sets state to 0, so the secondary's state-3 check finds 0 and does nothing more. If the secondary comes first from state 3, it sets the flags and resets state, and the primary then finds state 0 and only clears its id. Either way the flags are set once and both ids end at -1. For a single-finger cancel from a press or drag, the primary still reports a release as before.

Tests should cover three cases. A cancel with two pointers during a pinch should leave both ids at -1, state 0, and the cancel flags set. A cancel after a one-finger drag should report a release at that finger's coordinates. A fresh down after a gesture should have moveX/moveY, and moveX2/moveY2 for a second finger, equal to the down position, on both handling paths.